Callers outside BlockStyle cannot ask whether a block keeps its own background or its own icons. They need to ask, so that applying the page's look can leave those parts of the block alone. Both answers should be available as read-only queries.

BlockStyle stores the ownBackground and ownIcons flags, and copy and create carry them across according to the mask bits (16384 is the ownIcons bit). Outside the class nothing reads them. Code that applies the page's look probably has to restyle blocks blindly, or reach around the class to get at them. I'm adding two plain getters. isVisible returns ownBackground, meaning the page look doesn't restyle the surface and the block's own surface decides whether it has one. hasOverlay returns ownIcons. The names don't say what they return, so I'm writing Javadoc that ties each one to its field. That way callers don't read isVisible as an actual visibility check.

The getters only read state, so copy, create and the mask handling stay as they are. The call sites that apply the page look still need to check these getters before restyling, and I'll have to find those in the other files. A test should build a style with each flag set and cleared, and confirm each getter returns its own field. It should also check that after a copy with the relevant mask bit, the getter reports the source style's value.